The file-storage API interface is hard to read. Its request annotations and return types are written with short names like `o`, `e_2`, `c_2`, `y` and `d_2`, whose meaning is unclear without tracing each one. It's hard to tell which endpoints are GET or POST, which send form fields, headers or raw bodies, and which return a plain call or a reactive stream. The interface should state its HTTP contract in the usual Retrofit, OkHttp and RxJava terms. Every endpoint must keep the same path, method, parameters and return shape, so the service implementations that delegate to it keep working unchanged.

Right now every method on `FilesApi` carries annotations like `@o`, `@e_2`, `@f_2`, `@k`, `@y`, `@c_2` and `@i_2`. A few are written fully qualified: `@h.b0.a`, `@h.b0.t` and `@h.b0.d_2`. The return types are `d_2<...>` and `c.a.k<t<...>>`, and the payload types are `d0` and `f0`. Usage tells me what each one means.
- `@k("Connection: keep-alive")` is a static header.
- `@i_2("Cookie")` is a per-call header.
- `@c_2("limit")` and the others are form fields, which sit on methods that also carry `@e_2`, so `@e_2` is form-url-encoding.
- `@o` and `@f_2` are POST and GET.
- `@y` is the dynamic URL.
- `d0` goes in as an upload body and `f0` comes back from `getFile`, so they are the request and response body types.

The sibling `FilesService`, `FilesServiceImpl` and `SharedFilesService` are being moved to the same readable names at the same time. That is the real constraint. `FilesServiceImpl` returns `api.getTrashFolderContents(...)`, `api.restoreTrashFiles(...)`, `api.listTrash(...)` and others directly. Its new signatures return `Observable<Response<...>>` and `Call<...>`, so `FilesApi` has to declare exactly those types or the delegation stops compiling. I can't keep the short names here while the implementations move on.

Two short names collide. `d_2` is both the call type (`h.d_2`) and the field-map annotation (`h.b0.d_2`). `t` is both the response wrapper and the query annotation. With readable names the collision goes away. I still plan to write `retrofit2.http.Body`, `retrofit2.http.Query` and `retrofit2.http.FieldMap` fully qualified at their few use sites, and to qualify `io.reactivex.Observable` inline too, to keep the import list to the names used throughout. Importing them would also work. It is a style choice, not a behaviour one.

The mapping has to be one-to-one. Each method keeps its annotation set, parameter order and field names.
- `listTrash` is a bare POST with only a URL. It stays without form encoding, since Retrofit rejects form-url-encoded methods that have no fields.
- `getFile` stays a GET with an `id` query parameter and a raw body result.
- `getHistory` keeps its varargs `where` field, which Retrofit sends as a repeated key.
- `addFile` keeps `FormUrlEncoded`, the keep-alive header, the Cookie header and a `Map<String, Object>` field map.
- The list-of-ids fields (`id`, `file_id`, `folder_id`) must stay lists so they encode as repeated parameters, as they do now.

Outside this file, the Retrofit instance that builds `FilesApi` must have an RxJava 2 call adapter registered for the `Observable<Response<...>>` methods. It probably already does, but it still needs a look, along with any callers that name the old types in variables or lambdas. `SharedFilesService` and `FilesService` follow the same mapping. The remaining files that reference these interfaces need the same import cleanup.

A test should create `FilesApi` through Retrofit against a mock server and invoke each method, because Retrofit validates annotations per method on first call. It should then check:
- the HTTP method and target path;
- the form content type and the repeated encoding of list fields;
- the `Connection: keep-alive` and `Cookie` headers on the upload and add-file calls;
- the `id` query on `getFile`;
- that the reactive methods emit a `Response` carrying the parsed `Status` or folder payload.